The generated binding classes expose their static binder as bindView(View) and bindView(View, DataBindingComponent). Standard data-binding classes call this entry point bind, so callers writing CreateTicketBinding.bind(view) or DepositBinding.bind(view) fail to compile, and the naming is inconsistent with the platform convention. The binder in every binding class should be named bind, with the same behaviour as before.

Today CreateTicketBinding exposes two static overloads, bindView(View) and bindView(View, DataBindingComponent). The one-argument form delegates with DataBindingUtil.getDefaultComponent(). The two-argument form accepts only a view whose tag equals "layout-v2/activity_create_ticket_0". inflateView inflates R.layout.activity_create_ticket with a null parent and then passes the result to bindView. The constructor clears the root's tag, and its comment says a second bindView on the same view throws. I want the public name to be bind, matching the usual generated-binding API. I could add bind as an alias and keep bindView, but two names for one entry point just keeps the inconsistency alive, so I am renaming.

The rename changes only names. The tag check, the comparison against the literal and the delegation stay exactly as they are. The internal call in inflateView and the constructor comment have to switch to bind as well. The same rename applies across the other binding classes, such as DepositBinding, JsWebBinding, FeedBackBinding, DistrictLayoutBinding and ForgetPasswordBinding. Every external caller of bindView probably needs updating too, and I still have to search for those.

A test should check three things. bind(view) on a freshly inflated activity_create_ticket view returns a binding. A second bind on the same root throws. A null tag is rejected and does not raise NullPointerException.